AppExecutors, and other framework code such as the batch flush in BatchOperationHelper, still get their thread pools from com.tortetia.litegames.ThreadPoolProvider, which lives outside the fastapp codebase. They should use the fastapp executor facility instead, so threading has one source of pools and no dependency on that package.

Today AppExecutors hands out three pools through ThreadPoolProvider. getDefaultExecutorService returns getDefaultExecutor, getIoExecutorService returns getIoExecutor, and getComputeExecutorService returns getComputeExecutor. The fix is to point each accessor at the matching FastAPPExecutor pool and drop the foreign import. Default maps to getBackgroundExecutor, IO maps to getDiskIoExecutor, and compute maps to the general getExecutor. I keep the AppExecutors method names and return types unchanged so callers are untouched. I don't know for sure that these FastAPPExecutor pools size and prioritise threads the way the old ones did. That needs a look, especially whether getExecutor is a good fit for CPU-bound compute work.

The same swap applies wherever ThreadPoolProvider is used. BatchOperationHelper's async flush moves from ThreadPoolProvider.getExecutor to FastAPPExecutor.getExecutor. I should search the project so no reference to the old provider is left. A test should check that each of the three accessors returns a usable, non-null ExecutorService that runs submitted tasks, and that a batch flush still runs asynchronously.